The SIM-charge confirm-transaction presenter factory and its sibling payment and transfer factories are typed against `X9.d_2`, an interface whose name says nothing about its role. The class implements it, stores its five dependencies as it, and takes it in both the constructor and `create()`. That makes the wiring hard to read and probably awkward to use alongside code that expects Dagger's standard `dagger.internal.Provider`. I want these factories to implement and accept `dagger.internal.Provider` directly, with construction and `get()` behaving exactly as they do now.

`PaymentSimChargeConfirmTransactionPresenter_Factory` implements `d_2`. It keeps five `d_2` fields: the OTP data manager, payment data manager, storage manager, crypto manager and app config providers. The public constructor and the static `create()` take five `d_2` arguments in that same order. The existing comment says `get()` casts what each provider returns, so the order of the arguments matters at runtime. The type `X9.d_2` has an unclear name, and nothing about it tells a reader it is a provider. That is the whole problem. The logic is fine, but the type it is declared against is opaque.

The fix is to import `dagger.internal.Provider` and use it everywhere `d_2` appears: the `implements` clause, the fields, the constructor parameters and the `create()` parameters. I'm deliberately keeping the types raw, as they are today, and not adding generic parameters like `Provider<OtpDataManager>`. Adding generics would catch swapped arguments at compile time, which is tempting given the warning comment. But it would also mean reworking the casts in `get()`, and probably every call site. That is a larger, separate change. This step only changes the nominal type and leaves the body of `get()` alone.

The risk the comment describes stays the same. All five parameters share one type, so a reordered call still compiles and only fails with a ClassCastException inside `get()`. I'll keep that comment. The same substitution has to happen in the sibling factories: bill payment, internet package, card transfer confirm and payment-id confirm, plus the other factories with the same pattern. Whatever component code calls these `create()` methods, or passes `d_2` instances into them, needs a look to confirm that it supplies `dagger.internal.Provider` values. Any remaining references to `X9.d_2` need checking as well.

A test should build the factory through `create()` using five providers that return stub dependencies in the documented order. It should assert that `get()` returns a presenter without a ClassCastException. It should also pin down that repeated `get()` calls return distinct instances and query each provider again, which is probably the same non-caching behaviour the sibling factories document.